The terms-of-service screen in sign-up no longer matches the shared screen helpers it relies on. Its calls for starting the next screen, setting up the close-button header and showing the error alert use argument names the helpers do not have. The next-screen holder it asks for after the terms are accepted also needs checking. Neighbouring sign-up screens have the same problem. I want the terms screen to build again and behave as it does now: the close button logs out and restarts, the detail views open, and accepting the required terms moves forward.

Right now the terms screen calls `startScreen` with a named `screenInfoHolder` argument in four places. It calls `initHeader` with `style` and `onRightMenuClick1`, and it calls `showAlertOK` with `messageResId`. That last one is odd, because the value passed is already a resolved string from `getString`, not a resource id. The other sign-up screens I'm touching use the names `appBarStyle`, `rightButtonClick`, `leftButtonClick`, `message` and `okListener`, and they pass the holder to `startScreen` positionally with no activity argument. So the shared helpers probably take a single holder and these label names. The terms screen is calling them with names that no longer resolve.

The fix is to match the call sites to the existing helper signatures rather than add aliases or overloads. Keeping the old names around would leave two spellings for the same header and alert setup, and the next screen to copy this one would pick the wrong one. Passing the holder positionally is simplest because it is the only argument left. `message` is also the more honest label for a string that is already resolved.

The one change that is more than a rename is the holder used after the required agreements pass. The screen asks for `ScreenInfoHolderAfterTerms`. The holder I'll use is `ScreenInfoHolderCurrent`, with the same `TransitionType.UP`. I still need to confirm where `ScreenInfoState` sends that holder. This matters most now that a pledge step comes before the terms and moves on with a "next" holder. The terms step should land on the screen that follows the terms, not loop back to the pledge.

Everything else in the flow should stay as it is. The logout path still builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. Opening a terms detail still puts `terms_type` into the intent with an UP transition. The observer for the view model's screen still sends the marketing YES/NO flag before starting and finishing. The version observer still shows the alert and stays open when any of the accept-terms, privacy-policy or religion-info boxes is unchecked. Only when all three are checked does it track `R_agreement`, send the marketing flag, start the next screen and finish. The 16sp label size is also left alone. I'll build the other sign-up screens together with this one, since they take the same renames.

A test should check three things. First, that tapping close logs out and starts the restart intent with the clear-top flag. Second, that with one required box unchecked, the screen shows `agree_check_error_msg`, starts nothing and stays open. Third, that with all three checked, it sends the marketing flag matching the marketing checkbox, starts the post-terms screen with the UP transition, and finishes.